The class comment on the Who Did It "TRAIT" clue says the deduction solver reads this same clue as a HasTraitStatement. That suggests the solver consumes the serialized clue directly, which readers should not take on trust. The comment should say accurately how the clue relates to the solver's statement.

The Trait class is the serialized form of the "TRAIT" clue: an item "a" and a "trait" given as a WhoDidItTrait serial name. It is one subclass of the sealed WhoDidItClue. Its doc comment ends by saying the solver reads the same clue as a HasTraitStatement. That wording implies a direct read, or that the solver uses this class itself. As far as I can tell, HasTraitStatement has its own fields: an item as a Cell and the trait as a TraitKind. The clue instead holds a raw item and a serial-name string. I still need to check how the conversion between the two happens, but the comment should not claim a direct read.

I will reword only the last sentence. It will say that HasTraitStatement holds the same two things, an item (a Cell) and a TraitKind. The part about the sealed class and TraitAnnotation stays as it is. This is documentation only, so no behavior changes and no test is needed.